Every event status-changed handler casts the presenter's generic profile back to its concrete event profile DTO before it reads the status reason list. Birth does the same with its model and profile. These casts are noise, and they fail only at runtime if a wrong type slips in. The handlers should read the typed profile straight from their presenter.

Today PrenatalInformationStatusChangedHandler calls _presenter.getProfile() and casts the result to PrenatalEventProfileDTO. It then takes getEventStatusReasonList() and passes it to EventHelper.getMatchingStatusReasonArrayList with the captured statusValue and true. The cast is there because getProfile() comes back as a general type. The admission, QA, referral and service handlers follow the same pattern, and the birth reopen handler also casts getModel(). The fix probably belongs in the presenter contract: make the presenters generic over their profile and model types, so getProfile() already returns the concrete DTO. I prefer that to keeping the casts or adding per-event helper methods, because the compiler then checks the type and the import becomes unnecessary.

That presenter change lives in other files and still needs a look. Each presenter implementation must declare the right type arguments, or these call sites will not compile. Behaviour should stay the same: the same reason list is filtered by the same status, with the same flag. A test should pin down that picking a status still yields the matching reason options. Nothing in this handler changes how a reason with a null id is handled.